The share QR-code slide panel and the share-settings edit dialog each carry their own copy of the same two behaviours. One is the expiry-date and password switches that show or hide the row beneath them. The other is tapping the expiry-date field to open a date picker that starts on the date already shown. The two copies can drift apart, so a fix in one dialog silently misses the other. Both dialogs should share a single implementation and behave identically. Leftover dead state, such as a stored view model that nothing reads, should go as well.

Right now ShareQrCodeDialog holds a private static showOption. It sets an MTCustomLabelSwitch's checked state, shows or hides the row below it with VISIBLE or GONE, and installs a SlideSwitchListener that keeps toggling the row. It also holds a private pickDate. That method builds a Calendar, parses binding.editExpiryDate's text through TimeUtils.transformerDateToLong, seeds the calendar only when the result is greater than zero, and opens a DatePickerDialog that writes back "%04d-%02d-%02d" with month + 1. ShareSettingEditDialog has the same showOption, almost word for word, and a pickDate of the same shape. That duplication is the real problem: two places encode one rule for option rows and one rule for date picking.

I'll make ShareSettingEditDialog the single home, since it already owns the settings form that the slide panel mirrors. I'll widen showOption there from private to package-private static. pickDate can't simply be widened, because it is an instance method tied to that dialog's own binding and getContext(). So I'll replace it with a static pickDateOnClick that takes a TextView, sets the click listener on it, and does all the work off that view. It reads the current text from the view, gets the Context from date.getContext(), and writes the chosen date back into the same view. With that, neither dialog needs to reach into the other's binding or fragment state.

I also considered a small utility class, or pushing this into BaseDialogFragment2. But the base class is shared by unrelated dialogs such as ShareLinkCopyDialog. A package-private static in the owning dialog keeps the reach narrow, and both callers sit in the same package.

Edge cases should behave the same as before. An empty or unparseable date field still opens the picker on today, because the calendar is only moved when the parsed value is positive. The formatted output and the zero-based month handling stay identical. Taking the context from the view instead of the fragment matters a little. When the user taps, the view is attached, so its context is the hosting activity and the dialog can show.

Other edits come with this. In ShareQrCodeDialog, the imports for DatePickerDialog, DatePicker, View, MTCustomLabelSwitch and java.util.Calendar become unused and go. ShareSettingEditDialog gains an import for TextView. ShareQrCodeDialog and ShareLinkCopyDialog both store a yyViewModel field that nothing reads. I'll drop those fields but keep setYYViewModel as an empty method, because callers probably still invoke it and I don't want to change their signatures now. PromptInfo.setCancelBtnText appears unused, so it can go too, though I should search for callers before deleting it.

For tests, the key point is that both dialogs behave identically. Turning either switch on should show its row, and turning it off should set the row to GONE. The initial state should follow shareLinkData.isExpiryDate() and isHasPassword() in the slide panel, and the settings data in the edit dialog. Tapping the expiry field when it holds a valid date should open the picker on that date. With the field empty, it should open on today. Choosing 5 March 2024 should write "2024-03-05" into that dialog's own field.